The PayActivity view injector spells out the widget type twice for every field: once as an explicit cast and once through the field it assigns to. It also imports LinearLayout, RadioGroup and TextView only to support those casts. The same pattern appears across the other injectors in this package. This adds noise and unchecked-cast clutter, and it means any change to a field's declared widget type also forces an edit here. The binding should read as plainly as the neighbouring injectors, with the same runtime behaviour: the same fields, the same ids and the same error messages.

Today `inject` handles each of the six fields the same way. It calls `finder.findRequiredView` with the resource id and a "field '…'" description, casts the result to `View`, then passes it to `finder.castView` and casts that result again to the concrete widget type: `TextView`, `RadioGroup` or `LinearLayout`. The `View` cast is a no-op on a value that `findRequiredView` already returns as a `View`. The concrete cast repeats what the target field's declared type already says. `UserCenterActivity`'s injector already assigns `castView` results straight to typed fields, so `castView` is probably generic and infers its return type from the assignment target. That makes the outer casts redundant.

I'll drop both casts on every line and remove the three widget imports that only served them. I'm keeping `android.view.View`, because the local `View view;` still needs it. I'm keeping the two-step shape (find into `view`, then cast) instead of nesting the calls the way `UserCenterActivity` does. That keeps this file readable and the edit small. I also won't replace `castView` with a bare generic cast on `view`, because `castView` receives the id and field description and presumably reports them if the view has the wrong type. A plain cast would lose that message.

The behaviour should not change. Each id and description string stays exactly as it is, and the order of the six bindings is untouched. So a missing id still makes `findRequiredView` throw and names the field, and any fields after it stay unset. A view of the wrong type should still fail inside `castView` rather than at a later cast. The difference is that inference now supplies the type from the field declaration. If someone later changes a field in `PayActivity` to another widget type, this file keeps compiling without edits. `reset` isn't part of this work.

The same cleanup is going into the other injectors: `UserCenterActivity`, `MyScoreActivity`, `MessActivity`, `MyOrderActivity` and probably others. Each one needs its now-unused imports pruned, and where no `View` local remains, the `View` import goes too. For tests, I want to inflate the pay layout and check that all six fields are non-null and of the expected types after `inject`. I also want to pin down that a layout missing one of these ids still fails with a message that names the field.